The direct-ad revenue reporter no longer fits the reorganised ad and data-report SDK. The rest of the app now uses the torlenex data-report manager and the named helper and config packages. The direct-ad channel now hands over its ad info under a new type. This class still points at the old manager, the old channel type, unclearly named single-letter packages and old accessor names.

Bring it in line with the new SDK so that direct-ad revenue keeps reaching the game, AppsFlyer and the thinking tracker exactly as before. The event names, stages, error codes and day limit must not change.

Today `uploadKeyData` takes an `AdChannel` and asks `DirectAdManager.getAdConfig` for an `AdConfig`. If that is null, it sends `s_app_listener_catch` with stage `fail_direct_null` and code 1460, then stops. For anything that is not `bannerAd`, it passes the revenue and type to `SDKBridge.OnAdIncome` right away on the caller's thread. It then queues an ordered chain of uploads on `TaskScheduler`. That chain runs IPU counting for non-banners, then the revenue, TAICHI and custom uploads, and the banner branch that only adds positive revenue to the banner sum. Any exception in the chain ends it and is reported as `fail_direct_exception`, again with code 1460. `uploadAdToAF` returns when the install day is 8 or more. Otherwise it sends `s_ad_revenue_to_af` to AppsFlyer as a map and to the thinking tracker as JSON.

None of that logic needs to change. What has moved is everything around it. The sibling `SDKKeybehaviors` already imports `JDataManager` from `com.torlenex.game.datareport.core.api`, `adconfig.AdConfig` and `common.JsonUtils`. The direct-ad manager now lives in the `directad` package and speaks `DirectAdInfo` from `com.direct.ad.channels.base`. This class keeps the old names, so it falls out of step with the rest. The fix is to rename at every use site. That means the imports, the parameter type, `getAdConfig` to `toAdConfig`, the `type` field to `adType`, `daysSinceInstall` to `getInstallDay`, and `mapToJson` to `toJson`.

I could instead add thin shims under the old names so this file stays as it is. That would leave two ways to reach the same tracker and config. It would also keep this class reading differently from `SDKKeybehaviors` and the new ad hub, which calls `AlmaxAdManager.toAdConfig` in the same way. A straight rename keeps one vocabulary across the project. I keep `SeiAdConst` and `PBannerTrackHelper` on their current `com.blockcrush.ad.almax` imports. Whether those also move still needs a look, but it is outside this step.

Some renames need checking, not just trust. `toAdConfig` in the new `DirectAdManager` has to return null in the same cases `getAdConfig` did, or the 1460 null path stops firing. `getInstallDay` has to count from 0 on install day, because the `day >= 8` guard is what limits the report to days 0 to 7. An off-by-one would quietly add or drop a day of AppsFlyer events. `JsonUtils.toJson` has to give the thinking tracker the same keys and value types that `mapToJson` did. `adType.toString()` has to keep producing the same strings, since they end up in `ad_type`, `adType` and the AF2 upload.

Other places depend on the same new names. `SDKKeybehaviors.evenue` receives this `AdConfig`, and its methods need to read `adType` as well. The caller that used to pass an `AdChannel` probably now needs to pass the `DirectAdInfo` it gets from the direct-ad channel's show or revenue callbacks. I will follow the references from `DirectAdManager` to confirm that.

A test should pin down the following:
- A null config sends exactly one `fail_direct_null` event with code 1460, and neither `OnAdIncome` nor the scheduler runs.
- A non-banner config calls `OnAdIncome` synchronously with `ad_revenue` and an `ad_type` equal to `adType.toString()`. A banner config never calls it.
- With the install day stubbed, day 7 sends `s_ad_revenue_to_af` to both trackers and day 8 sends nothing.
- An exception thrown part-way through the scheduled chain skips the later uploads and yields a single `fail_direct_exception` event that carries the exception text.